In the listen-count dialog, the branch that sends a user with no listens left to the purchase page stores the user's role and name in locals called role2 and name2. Those names say nothing about their contents and make the block hard to read. They should read clearly, and the dialog's behaviour must stay exactly as it is.

When listenCount is below 1, the block reads "user_role" with SPUtil.getInt and "user_name" with SPUtil.getString (default empty string) into role2 and name2. It then opens WebViewActivity on the TrustStock purchase path for role 0 or the StockKing path for role 1, with the name appended as UserID. The numeric suffix on those names is unclear and hints at clashing variables that don't seem to exist in this block. I am renaming them to userRole and userName. Pulling the lookup into a shared helper with the access button would be tempting, but I'd keep this to a rename so the scope stays small.

Nothing else changes. The preference keys, the default value, the role comparisons, the URLs, the titles and the startActivity calls stay identical. A role that is neither 0 nor 1 still opens nothing. I still need to check that userRole and userName don't shadow or clash with other locals in the enclosing onClick scope, and a compile will catch any clash. A test should confirm that roles 0 and 1 still produce the same path extra with the stored user name, and that other roles start no activity.